After saving the audio sensitivity setting, the screen still reports unsaved changes. The comparison baseline stays at the value loaded when the controller was created. Once a save succeeds, the saved value should become the baseline, so the dirty state no longer shows a false positive.

Right now isSettingsChanged compares _prevAudioSensitivity against _progressValue + 1. The + 1 is needed because the slider's progress is 0-based and the stored sensitivity is 1-based. _prevAudioSensitivity is set only in the constructor. The save method writes _progressValue + 1 to the selected camera via setAudioAlertSensitivity but never touches the baseline. So after a save, isSettingsChanged keeps returning true until the controller is rebuilt. Any unsaved-changes prompt or save-button state that depends on it is probably wrong.

The smallest fix is to set _prevAudioSensitivity to _progressValue + 1 right after the value is written to the camera. Rereading the value from the camera object would also work, but it adds a lookup and gives nothing here. I'll also update the comment in isSettingsChanged so it says the baseline can come from the last save. A test should change the slider, call save, and check that isSettingsChanged returns false. It should then move the slider again and check that it returns true.